The navigation observer that drives screen changes is hard to read and maintain. It reaches the fragment manager and sets the screen state through single-letter calls whose meaning is unclear, so anyone reading it has to guess what a lookup or a state change actually does. The rest of the navigation code is moving to the standard AndroidX calls for the same work. I want this observer to match: it should look up the existing splash screen and sale dialog and publish screen changes through the usual readable APIs. Navigation behaviour must stay exactly as it is now.

Right now the observer does two kinds of work. When a screen state arrives, it shows the matching fragment. For case 1 it reuses a fragment tagged "Splash" if one exists and otherwise creates a new SplashFragment. For case 4 it does the same with a VipSaleDialog tagged "Sale". After handling the state, it resets the screen state to NONE. The other path maps a sceneIndex to a screen. Index 0 gives USER_MUSIC, 1, 3 and 4 give GAME, 2 and 9 give MUSIC_CHOOSE, 5 gives SETTINGS, 6 gives POLICY, 10 gives GAME_FIRST, and anything else falls to POLICY_FIRST. All of this goes through activity.J().I(tag) and screenState.j(value).

The problem is that these names are opaque. I read J() as the activity's support fragment manager and I(tag) as a lookup by tag, because the result is cast to a fragment and null-checked before a new one is created. I read j(...) as a synchronous LiveData set. Before I commit to that, I still need to confirm both against the real types, because a wrong guess would quietly change behaviour.

I'm choosing setValue over postValue on purpose. These callbacks probably run on the main thread, and the existing call appears to update the value at once. postValue would defer the update. That could reorder the reset to NONE relative to the screen that was just chosen, or let a stale value show up later.

The re-entrant reset matters here. Calling setValue(NONE) from inside the observer does not dispatch NONE back to this same observer while it is still handling the current value; LiveData marks the dispatch as invalidated and delivers NONE once the current callback returns. LiveData defers this dispatch rather than nesting it, so the observer's switch has to treat NONE as doing nothing, and I'll check that it does. Reusing fragments by tag also has to keep working after the activity is recreated. The ViewModel, and with it the LiveData, outlives the activity, so the fragment-manager lookup is what stops a second splash screen or sale dialog from stacking up. The mapping itself stays the same index for index, including the default falling to POLICY_FIRST.

Other code has to change along with this. MainActivity should consistently use the screenState field, where it currently uses screen. MainCallback and SettingsNavigationAction set the same LiveData and should switch to setValue in the same way. MainCallback's interface and callback method need to line up with ActionCallback as well. A test should pin down three things. First, the full sceneIndex-to-screen mapping, including the default. Second, that an existing "Splash" or "Sale" fragment is reused and not duplicated. Third, that after a screen is shown, screenState ends up at NONE.